In the `paste` method of `deact`, the destination path is built twice from `pathView.getText()` and `file_name`: once for the "already in this folder" check and once for the output stream. The check and the copy should always use the same destination, and the code should be simpler to read. Paste behaviour must not change.

Right now `paste` joins `pathView.getText()`, a slash and `file_name` inline in two places. The first builds a `File` that is compared against `file_to_copy` to block copying a file onto itself, with a toast. The second is the path handed to the `FileOutputStream` in the try-with-resources. Duplicating the expression invites drift. If someone later edits one and not the other, the self-copy check could pass while the stream still opens the source file for writing, which would truncate it.

I'll compute the target string once into a local variable, `target`, before the check, and use it in both places. Behaviour stays identical because the same expression is evaluated at the same point, before any stream opens. A test should confirm two things. Pasting into the file's own folder still shows the toast and leaves the source untouched. Pasting elsewhere still produces a copy of matching size.